Our Hilt activities annotated with @AndroidEntryPoint extend BaseBindingActivity directly, which depends on the Hilt Gradle plugin's bytecode rewriting of the superclass. We want these activities to work with Hilt without that rewriting, so injection stays explicit and the build becomes more predictable.

Today ExclusiveOfferActivity is annotated with a bare @AndroidEntryPoint and extends BaseBindingActivity with its binding and presenter type arguments. That form only works when the Hilt Gradle plugin rewrites the superclass at bytecode level to insert the generated Hilt_ class. Without that rewriting, the annotation processor needs the real base class named in the annotation, and the activity has to extend the generated class directly. SplashActivity already extends Hilt_SplashActivity, so that pattern exists in the codebase, and I am making every activity follow it.

For this activity I will pass BaseBindingActivity::class to @AndroidEntryPoint and extend Hilt_ExclusiveOfferActivity. I keep the same two type arguments, on the assumption that the generated class carries BaseBindingActivity's generics through. The BaseBindingActivity import stays because the annotation still refers to it. The same edit applies to every other entry-point activity, including MapActivity, AuthActivity, MoreActivity, WebViewActivity and the rest. A build should confirm that each Hilt_ class is generated and compiles with its generics. Opening these screens should show that the viewModels() delegates, such as exclusiveOffersViewModel, still resolve.